The user profile activity carries leftover noise that makes it harder to read and clutters the compiler output with warnings. Many navigation calls put a non-null assertion on a class literal that can never be null. The order badge helper wraps an ordinary parameter name in backticks. The code that caches a newly uploaded supplier icon asserts non-null on a field that probably cannot be null. Clean these up so the file reads as plain idiomatic Kotlin and those warnings go away. Navigation, badge display and icon caching must behave exactly as they do now.

The click handler in this activity maps each view id to a screen. Most branches call openActivity with a class literal such as HnFansAct::class.java followed by a non-null assertion, and some also pass a Bundle whose withdraw_type is 1 on the supplier page and 2 otherwise. A `::class.java` expression always returns a non-null Class, so the `!!` can never fire. The compiler flags it as unnecessary, and a reader may wrongly suspect a nullable value. The same pattern appears in every openActivity branch, from the fans and invite entries through the supplier tool entries and the freight setting screen.

The badge helper setOrderNum writes its parameter as `num` with backticks. Backticks are only needed when a name collides with a keyword or contains unusual characters, and num is neither. Even now the helper mixes the two forms, writing `num` in the comparisons but plain num in num.toString(), which shows the quoting is unnecessary. Its logic stays as it is: above 0 the badge is shown, above 99 it reads "99+", otherwise it shows the number, and at 0 or below it is hidden. I only drop the quoting so every use reads the same.

In the upload callback the code writes the new icon key into mSupplierbean!!.store.icon so a later supplier redraw keeps the new icon. Elsewhere in the click handler mSupplierbean is used directly, without an assertion or safe call, for example in mSupplierbean.store?.store_id. That suggests the property is declared non-null, probably lateinit or initialised eagerly, so the `!!` here is redundant. I should confirm the declaration before removing it. If the property turns out to be nullable, removing the assertion would stop compiling rather than change behaviour, so the compiler protects me. The store access is a separate question. The click handler uses a safe call on store while this line does not. Whether store can be null is worth a look, but this cleanup leaves that access as it is.

I considered replacing openActivity(X::class.java) with a reified inline helper, or folding the repeated withdraw_type bundle building into one function. Both would touch more than the warnings and could spread to other callers of openActivity in the base class, which I have not checked. Keeping the change to removing redundant syntax makes it easy to review and leaves the call shapes unchanged.

None of this should change runtime behaviour. An assertion on a value that is never null compiles to a check that never fails. Backticks around a plain name produce the same identifier. Removing a redundant `!!` on a non-null property drops a check that always passed. No other file should need edits, since the names and signatures stay the same, including setOrderNum's parameter. Nothing outside this file could reach the private helper's parameter by name anyway.

A test can usefully pin down the behaviour most likely to be disturbed by carelessness, which is the badge rule. For inputs 0 and a negative number the view should be GONE. For 1 and 99 it should be VISIBLE with the number as text. For 100 it should read "99+". A clean compile with the unnecessary-assertion warnings gone is the main check for the rest. Tapping a few entries, such as fund management on the supplier page, should confirm that navigation and the withdraw_type extra are unchanged.